On the presale checkout screen, refreshing the address list leaves the previously chosen address id in place even when that address is no longer in the list, for example after it was deleted. Submitting the order can then send an address that no longer exists. The checkout should keep the earlier choice only while the list still contains it.

Right now the address-list callback in SettlePresaleActivity parses the result into AddressBean and shows the address panel for any non-empty list. It fills the fields and addressId only from the entry whose default flag is 1, and otherwise leaves addressId alone. The comment says addressId stays 0 in that case, but that holds only on first load. Once the user has picked an address, addressId keeps that value across refreshes, even when the returned list no longer contains the address. So the order can go out with a stale id.

Before the existing default handling runs, I check the fresh list for the current addressId. If it is there I keep it, and if not I reset it to 0. A null bean, data or list also resets it. I don't clear addressId on every refresh, because that would throw away a valid manual pick whenever the list has no default. The default branch still runs afterwards, so when there is a default it probably still overrides. I won't touch the panel text in this step, and I'll update the comment to match.

Tests should cover four cases:
- A deleted selection goes back to 0.
- A surviving selection is kept when there is no default.
- A default entry still sets the id.
- An empty or null response leaves the id at 0.